The parser reads the adlist, videolist, toollist, poplist and actionlist sections of the ad config, but callers cannot get at the ads of each section by its name once parsing is done. Callers need to look up the ads of any of these sections by name. When a later parse has a section of the same name, its ads should replace the earlier ones.

While parsing, each start tag named adlist, videolist, toollist, poplist or actionlist assigns a fresh ArrayList to the local variable arrayList, and the ad elements that follow probably go into whichever list is current. That list is only a local, so after the parse nothing on AdConfigParser keeps the per-section ads keyed by section name. I add a public final HashMap<String, ArrayList<AdItem>> field, adLists. In each of the five branches I put the new list into it under the tag name, right when the list is created. Doing it at creation, not at the end tag, means a section with no ads still gets an empty entry, and every later add goes into the same stored list. Since put overwrites, a later parse replaces a section of the same name, as the field's doc comment says. Sections that the new parse lacks keep their old entries.

I keep the five separate branches rather than folding them into one condition, to keep the change small. Callers that want these lists need updating elsewhere. A test should parse XML with two sections and check that each key maps to its own ads. It should also check that an empty section maps to an empty list and that a second parse replaces the list for a repeated name.